Several screens pass raw numbers where Android expects named constants: toast durations of 0, visibility values of 0 and 4, a cache color hint of 0, and an image span alignment of 1. Comments explain what the numbers mean. Readers and lint should see intent directly, without relying on those comments.

In CollectFm's handler, messages 3 and 4 show "删除成功" and "删除失败" via Toast.makeText with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. Passing the constant itself says the same thing, and the comment can go. Lint should also stop flagging the call, because it checks that the argument is a duration constant. The value is identical, so behaviour stays the same: message 3 still clears p2f_list and restarts p2f_run, which re-fetches from page 0.

I could keep the literal and leave the comment in place. But the same pattern appears across the project, so I am replacing the literals everywhere. Toast durations in FeedbackFm and in the Pump_vp1 and Pump_vp12 activities get the same fix. Visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. The cache color hint becomes Color.TRANSPARENT, and the ImageSpan alignment becomes ImageSpan.ALIGN_BASELINE. Each file that uses View or Color needs the matching import, which I still need to check. There is no new behaviour to test. A build plus a quick check that both toasts still appear is enough.